The user center's "my comments" screen has no test coverage. A logged-in user should see their own product appraisals, with the most recent first, and should not see reviews written by other users. Swiping to the second page should list their shop comments. Without a test, regressions in ordering, user filtering or the shop-comment page would go unnoticed.

The existing test class drives the account tab through helpers such as openAccountTab, open, waitForText and device, against a stub server whose database already contains users like zhangsan. I want an end-to-end check of UserAlreadyComment, reached from the my_comment_text entry. The first page should show zhangsan's goods appraisals: "米很香，下次还买" is a good signal that the data has loaded. I also check that "东北大米10kg" appears before "红富士苹果5斤", which pins the newest-first order, and that "桃子很甜" is absent, which pins filtering to the logged-in user. I still need to confirm the seed data supports these assumptions about authorship and dates.

The shop comments sit on the second page of the fav_vpager ViewPager. Setting the current item directly is more reliable under Robolectric than simulating a swipe. After that I wait for "马蹄酥很正宗" and check that both shop names, "江阴粮油副食店" and "王五生鲜超市", are rendered. Long lists may not lay out on a short default screen, so I use an h1600dp qualifier to keep every item visible. The test needs imports for ViewPager and List.